The generated Glide request classes expose parameters named `value` and `value1`, so callers need a comment to know which argument is width and which is height, or which is the option and which is its value. The parameter names should say what each argument means, so IDE hints and signatures read clearly.

Right now GlideRequestBuilder.override(int value, int value1) forwards to GlideRequestOptions.override(value, value1). Depending on whether getMutableOptions() is already a GlideRequestOptions, it either calls override on that instance or wraps the current requestOptions in a new GlideRequestOptions first. That one in turn calls super.override from RequestOptions. The meaning of the arguments lives only in Javadoc, which says value is the width and value1 the height. The same naming problem shows up in GlideRequestOptions.set(Option<T> value, T value1).

I'm renaming the parameters to width/height and option/value and dropping the comments that only made up for the bad names. Keeping the comments and the old names would leave signatures that still read badly in completion popups. Renaming changes neither types nor order, so callers compile unchanged and behaviour is identical. Both branches of the builder's instanceof check must use the new names. Other generated methods still take a plain `value`; that is fine where there is only one argument. A test only needs to confirm that override(width, height) still produces the same width and height on the options in both branches.